The status bar height helper in NotificationBlackUtils uses unclear names: a Hungarian-style `mCon` parameter, and locals called `x`, `sbar` and `e1`. This makes the method harder to read and maintain. Rename them to descriptive names without changing behavior or the public signature's type.

getStatusBarHeight looks up the `status_bar_height` field by reflection and parses its value into an integer resource id. It then asks the context's resources for that dimension in pixels. Any exception is printed and the method returns 0. The logic is fine, but the names hide intent. `mCon` reads like a member field when it is a parameter, `x` is really a resource id, `sbar` is the resulting height, and `e1` implies a second exception that doesn't exist.

I'll rename them to `context`, `resId`, `height` and `e`, and update the Javadoc `@param` to match. Parameter names aren't part of the Java call contract, so callers don't change. The reflection steps, the catch-all handling and the 0 default all stay exactly as they are. A test only needs to confirm the method still returns the same pixel value, or 0 when the lookup fails.